Run-record statistics are read through several separate `RunRecordStats` classes that live in different packages. The chart, detail, history, map, pace, snapshot and picture-edit screens each import their own copy, and the copies use different method names for the same data: climb, track points and heart rates, for example. Because of this, the screens can drift apart and a fix in one copy does not reach the others. Every caller should go through one shared run-record wrapper, so that all these screens read their figures from a single implementation.

In this view the curve, heart rate, climb and step code each build a `RunRecordStats` from the record. The import comes from `app.base.middleware.record.stats`, and other screens import classes with the same name from other packages. The method names differ across these copies. Here the climb comes from `getClimbSum()`, the detail view calls `getClimb()`, and elsewhere the track points come from `getPoints()` or `getTrackPoints()`. I want a single `RunRecordWrapper` in `app.shoe.comment`. In this file I swap the import and the five constructions. The heart-rate, stride/frequency-average and `hasStepData`/`hasHeartRate` calls keep their names, and `getClimbSum()` becomes `getTotalAscent()`.

I could have kept one of the existing `RunRecordStats` classes and pointed everyone at it. The wrapper already carries the names the other callers need, though: `getTracks`, `getPauses`, `getStartTimeText`, `getHeartRates`. Moving everything onto it means each caller changes only once. Its behaviour for the fields used here still needs a look. The climb check compares against -1 to show "-", so `getTotalAscent()` must return exactly -1 when there is no climb figure, and not 0 or NaN. Otherwise the text would show "0.00". `getHeartRates()` must return an empty list rather than null, because the code calls `size()` on it directly. I also notice that the averages are assigned oddly: `formatStride` takes `getFreqAverage()` and the text view takes `getStrideAverage()`. I keep these as they are, since the callers depend on the current pairing.

The other screens need the same swap: the history activity and adapter, the detail view, the map and pace fragments, the track popup and picture editing. The old classes can probably go once nothing imports them. A test should check that a record with no climb data gives -1 from `getTotalAscent()`. It should also pin the heart-rate list, step presence and both averages against the values the old classes produced for the same record.